The constants in MainService's companion object are misleadingly named. NOTIFICATION_ID and NOTIFICATION_NAME hold a notification channel's id and display name, not a notification id. Readers can easily confuse them with the integer id passed when posting a notification. The asset-reading helper also uses a vague local name, `open`, for the stream it reads. These names should say what they hold, so the service is easier to read and maintain. Behaviour must not change.

Today the companion object defines NOTIFICATION_ID, holding the service's package-style string, and NOTIFICATION_NAME, holding "好球". Both go into the NotificationChannel constructor with IMPORTANCE_HIGH, and the id is used again in builder.setChannelId when the notification is built. So they are channel identifiers. Calling one "NOTIFICATION_ID" suggests the int passed to startForeground or notify, and that is a real source of confusion. I'll rename them to NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME and keep the string values exactly as they are. Changing the id string would create a second channel on devices that already have the old one, and it would drop the user's settings for it. Updating the three use sites inside this class keeps things consistent. These are public constants on the companion, so other code might reference MainService.NOTIFICATION_ID. That still needs a look across the project before I rename.

In testActivityDataList, the local `open` shares the name of the call that produces it. It reads as if it were a function, so I'll call it assetStream. The try/catch on IOException and its empty-array fallback stay untouched. This is part of a wider naming cleanup in sibling files, such as jsonObject1 and the backtick lambda names, all pure renames. No behaviour changes, so there is nothing new to test. A build and a quick check that the foreground notification still appears on the same channel is enough.